The request client has three problems. First, cookies vanish between requests: whenever a response sets any cookie, every cookie stored for that host that the server did not resend is lost, which drops sessions. Second, upload and download progress goes wrong when the content length is unknown or zero. Callers get a negative percentage, or the listener throws. Third, in synchronous mode a network IOException is only printed, so the response handler is never told the request failed and callers can wait forever. Cookies should persist and be updated by name, domain and path. Progress should only report meaningful values, and sync failures should reach the handler.

Right now `saveFromResponse` writes the list it receives straight into `_cookieStore` under `url.host() + '/'`, replacing whatever was there. A response that sets only one cookie therefore wipes out the session cookie. I want to merge instead. I start from the new cookies, then keep each previously stored cookie unless a new one matches it on name, domain and path. I'm not keying on name alone, because the same name can legitimately exist under different paths or domains. A null previous list is simply the first save. Expired or deletion cookies sent by the server will replace their stored counterpart, since they share the identity triple, so the stored copy is overwritten rather than left behind. Whether `loadForRequest` filters expired entries probably still needs a look.

In the `onProgress` callback, the percentage is computed as `100 * progress / total`. A total of -1 makes that negative, and 0 throws an ArithmeticException on the background thread. The simplest fix is to return early when `total <= 0` and report nothing, rather than inventing a percentage.

Both synchronous branches of `execute` catch IOException and call `printStackTrace`, so the handler hears nothing. The handler already implements the enqueue callback interface, so it has `onFailure(call, e)`. Calling that gives sync mode the same failure path as async mode. I apply it to both sync branches.

Tests should pin down four things:
- A second response with a different cookie keeps the first one.
- A same-name, same-path cookie replaces the stored one.
- Progress with total -1 or 0 never calls `callback.onProgress`.
- A sync request to an unreachable address reaches `onFailure`.